The music page checks playback state against bare numbers (1, 2, 3), both where it draws the fallback song and artist and where it reacts to playback-state updates. Readers have to guess what each number means, and the comments only repeat the digits. I want these checks to read in terms of the platform's named playback states, so the intent is obvious and harder to get wrong. Behaviour must stay exactly as it is.

Two places in MusicPage branch on MusicInfo.mState using literals. The layout branch treats a remote client with a state other than 1 as live, and it sets mIsPlaying and mCurrentState only for 3. onClientPlaybackStateUpdate clears both flags and deselects mBtnPlayPause for 1 and 2, selects them for 3, and leaves everything alone for any other value. These numbers match android.media.session.PlaybackState, where STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. I'm replacing the literals with those constants and rewording the comments to name the states. I'm not adding local constants to this file, because the framework already defines the meaning, and duplicating it would let the two drift apart.

The risk is that mState isn't actually filled from PlaybackState. The older RemoteControlClient play-state values are numbered 1, 2 and 3 in the same order, so the behaviour is identical either way. Still, I should check where MusicUpdateHandler sets mState, probably to confirm it uses session states, so the names don't mislead. The constants are compile-time ints, so the switch cases still compile and the emitted branch values don't change. Nothing else needs to change beyond the new import. A test should feed states 1, 2, 3 and some other value, such as 6 for buffering, through onClientPlaybackStateUpdate. It should also cover the layout path with a remote client. It should check that the flags and the button's selected state come out exactly as they do today.